Several helpers in ContentProviderHelper, and the view-creation code in ChatRecentCursorAdapter, store a call's result in a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. Please tidy them so each method returns the value directly, with no change in behaviour.

Right now deleteData, the method that deletes chat-recent rows for a room id, and the paged chat-message query each assign the resolver's result to a local (result, res, cursor) and then return that local. The adapter's inflate path does the same with view. Nothing else reads these locals, so they are pure indirection: the deleted-row count, the Cursor from resolver.query, and the inflated View are passed back unchanged. I return the call's result directly instead. A broader refactor, such as changing the signatures or folding the where and selectionArgs strings inline too, would go beyond cleanup, so I leave those as they are.

There are no real edge cases. A null Cursor from the query, or a 0 count when no row matches roomId, still reaches the caller as before. No callers need to change. Existing tests of row counts and query results should keep passing as they are. Any new test would only confirm that the deleted-row count and the returned cursor match what the resolver gives back.